The pendency dialogs each call the shared TopBar and KeywordBanner components with their own, inconsistent argument names for the same ideas: title, back action, actions, banner visibility, banner close. The notes dialog should use the same names as the other dialogs, so the components read and maintain the same way everywhere.

Right now the notes dialog passes TopBar a `name` for the title, `onBack` for the dismiss handler and `actionContent` for the keyword-banner action. It passes KeywordBanner `show` and `onClick`. The conclusion, providence and events dialogs use other labels for the same slots: `onClose`, `close`, `ActionNavigation` and `ActionMenu` for TopBar, and `showBanner`, `onDismiss`, `onShowBannerChanged` and `onClose` for KeywordBanner. The components are being given one set of names across the pendency screens. This file takes `title`, `onBackButtonClick` and `actions` on TopBar, and `visible` and `onChangeBanner` on KeywordBanner.

I keep `title` rather than `titleRes` here because this call site already resolves the string with `stringResource`. The shared TopBar probably offers both forms, and that still needs a check. The behaviour stays the same. The back button dismisses, ActionKeywordBanner's callback toggles `showKeywordBanner`, and the banner's change callback only hides it. The other dialogs have to move to the same names, since any leftover old name breaks the build. The compile is the main check. A UI test could confirm that the action button toggles the banner and its callback hides it.